MasterFragment, the channel/master screen, is hard to work with because much of it calls library code through unclear single-letter names. Image loading, the repeating playback-visibility timer and the related-videos grid setup all read as opaque calls, so it is hard to tell what placeholder, error image or crop each thumbnail gets, or how the timer is scheduled and stopped. The fragment should use the libraries' normal public APIs with the same visible behaviour. Its helper classes also need a clear, supported way to read and update the fragment's state.

Right now MasterFragment does three library-dependent things through names I can't read at a glance. Avatar and cover images go through a chain starting at c.c.a.c_2.a(getActivity()).c(), then calls such as b(...), a(...), a(f_2.a(new i_2())) and a(imageView). The timer started in onEvent is a u.b_2 that is wired up by hand: u.a(-1) gets an executor, u.b_2.a(timerTask, true) is called, the task is wrapped in c.b.a.b.s, and it is handed to u.d.scheduleAtFixedRate. The grid setup uses layoutManager.R().b = true and aboutList.a(...) for both the item decoration and the scroll listener. Sibling code such as DetailFragment and VideoAdapter is moving to plain Glide and RecyclerView calls, so this fragment should match.

I read the image chain as Glide. The builder comes from Glide.with(activity).asBitmap(), the two drawable calls are placeholder and error, the f_2/i_2 pair is a circle-crop transform applied through RequestOptions.bitmapTransform(new CircleCrop()), and the bare a() in the placeholder branch is centerCrop(). For the timer, ThreadUtils.executeBySingleAtFixRate(progressTask, delay2, period, unit) replaces the hand-built scheduling, and progressTask.a(true) becomes cancel(true). The field type becomes ThreadUtils.Task, and the temporary timerTask alias and the ExecutorService import are no longer needed. On the grid, R().b = true becomes getSpanSizeLookup().setSpanIndexCacheEnabled(true), and the two a(...) calls become addItemDecoration and addOnScrollListener.

I could swap the timer for a Handler loop, since Handler is already imported, but that would change which thread VisibilityTask runs on and how it is cancelled. I'll keep the same single-thread, fixed-rate model and go through the library's own entry point instead. For Glide I'll keep the existing step-by-step builder style with explicit casts rather than folding everything into one chain. That keeps the edit close to the current structure and consistent with DetailFragment and VideoAdapter.

There are edge cases to watch. The statement calling requestBuilder.load(url) throws away its return value, just as the current code does with a(url). That only works if load sets the model on the same builder, so I need to check this for the Glide version in use. The timing values stay the same: both delay2 and period are already in milliseconds and the unit passed along is MILLISECONDS, so the first run is still immediate and then every 100 ms. The null check on progressTask before cancelling, and setting it to null before unregistering from EventBus, both stay in place. The guards that skip loading when the activity is finishing or destroyed also stay. The span count of 2 must still match across the layout manager, the adapter and GridSpacingItemDecoration.

Other code is affected too. VisibilityTask has to extend ThreadUtils.Task, which still needs a look. MasterDataCallback, MasterLoadMoreTask and VisibilityTask probably live outside the fragment and need to reach its fields, so I'm adding static accessors. These are getters and setters for pendingUrl, playKey, resumePending, wasPlaying, seekPosition, coordinatorLayout and the various views, plus one that forwards to startPlayback. Call sites in those helpers need updating to use them.

A test should pin down four things. The visibility task should start when onEvent fires and stop running after the teardown path cancels it. The avatar should load with the photo placeholder on both placeholder and error and be circle-cropped. A cover loaded with the placeholder flag should be centre-cropped, and one without it should not. Scrolling the related list near its end should still trigger MasterLoadMoreTask, and the two-column spacing should land on the correct columns.